The emergency-start code in the SOS screen stores the formatted date-time in a variable called `x`. The contract screen's spinner callbacks use `super_position` and the misspelled `postion` for the selected index. These names make the code harder to read and review. That matters most in the SOS path, where the value is sent as the `time` parameter of the emergency request. The request is to rename them to descriptive names. Nothing visible should change: the URLs sent and the spinner behaviour must stay exactly the same.

In the SOS activity's emergency start, `DateFormat.getDateTimeInstance().format(new Date())` produces a locale-formatted timestamp and stores it in `x`. It is then added to the request as `&time=` in both branches. One branch runs when a location is available and sends the real latitude and longitude. The other sends 0 for both after showing the "Please Turn on Location service" toast. When the `x` is read inside those long URL concatenations, nothing says it is the time. I am renaming it to `time`, which matches the query key it feeds. The comment above it about spaces becoming %20 stays, since the value itself does not change. No other local in that scope seems to be called `time`, but I will confirm the method compiles cleanly after the rename.

The same cleanup applies to the contract info screen. There, `onItemSelected` takes `super_position` and the adapter's `getView` takes `postion`. Both are just the index into `ContractList`. I am renaming both to `position`, the standard Android parameter name. Each rename has to be applied to every use inside its method. In `onItemSelected` that is the `ContractList.get` call. In `getView` it is the `ContractList.get(...).getContractNo()` call. Missing one would break the build rather than misbehave silently, so the compiler catches it. Parameter names are not part of the override signature, so renaming them does not affect how these methods override their framework counterparts.

This is a pure rename, so nothing about runtime behaviour should move. If anything is tested, it should check that the emergency URL still contains `&time=` followed by the formatted date in both the located and no-location branches. It should also check that selecting a spinner item still shows and branches on the same `ContractModel` as before.